The conditions dialog no longer fits the rest of the app. It still extends the old dialog base class and calls that class's helpers. It still uses the old location data type and the old store and selection calls. The locations work has moved to the standard AndroidX dialog fragment and to a new location model, so the dialog is out of step with it. I want it to behave exactly as before: show the caption and optional subcaption, open an entry's text, load and then select a tapped location, or select a named one and close. It has to work against the current location and selection APIs and the app's own resources.

Right now ConditionsDialog extends BaseDialogFragment. It builds its dialog in createDialog, closes through dismissDialog, and titles itself through getShownDialog. For the load action it creates a LocationData from the entry's latitude, longitude and label. It adds that to LocationStore with add, then calls load with a LocationLoadCallback. Selection goes through SelectionManager.selectLocation. The screens and helpers around it, such as the add-location search, the locations screen and the load callback, work with MapOverlay, LocationStore.addLocation, SelectionManager.setSelectedLocationId and the standard dismiss. That is why this dialog is the one out of step.

I considered keeping BaseDialogFragment as a thin shim over the new types. I decided against it, because the wrapper only renames what DialogFragment already has. So I extend androidx DialogFragment directly. createDialog becomes the onCreateDialog override, dismissDialog becomes dismiss, and getShownDialog becomes getDialog. The load action builds a MapOverlay with the same arguments in the same order. It adds the overlay through addLocation before the load starts, as the comment says, and starts it with refreshWithCallback(false, …). I still want to confirm what that false flag means on the overlay. Both selection branches move to setSelectedLocationId and keep passing the same values: the valid location's name, or the entry's locationName even when it is null. R now comes from com.zenletor.threatnet, like the adapter's resource references.

The control flow must not change. While requestInFlight is set, a second tap is ignored and no new load starts. The load branch returns, so the dialog stays open until the load succeeds. The callback clears the flag and, on success, selects the overlay by id and dismisses. When there is no valid location, nothing is selected but the dialog still closes. One thing I need to check is the title. The code sets it through getDialog() from inside dialog creation. In the AndroidX fragment the dialog may not be assigned yet at that point, so I want to confirm the call sees the dialog that was just built.

Other work follows from this. Every caller that showed the dialog through the old base class's API needs a look. LocationLoadCallback must take a MapOverlay and use dismiss, which its new form does. A test should cover these cases:
- The caption appears as the title, and the message is hidden when there is no subcaption.
- A second load tap while one is in flight does nothing.
- A successful load selects the new location by id and closes the dialog, and a failure leaves it open and clears the flag.
- The name-selection action selects the right id and dismisses.